When the app's version name is unavailable, the About dialog displays a dangling label such as "Version " with nothing after it. It looks broken. If there is no version to show, the version line should simply be blank.

In the About dialog fragment, the version comes from packageManager.getPackageInfo(...).versionName. That value can be null, and the code falls back to an empty string with ?: "". The text for about_version is then always built as getString(R.string.version_name) plus a space plus the version. So when versionName is null or empty, the user sees the localized label and a trailing space with no number after it.

The smallest fix is to check version.isEmpty() and set the TextView to an empty string in that case, keeping the existing concatenation otherwise. I could hide the view instead, but that might shift the dialog layout in ways I haven't checked, and blanking the text is enough. The privacy policy text and the rest of the dialog builder stay as they are. A test should cover both cases: an empty versionName gives an empty about_version, and a non-empty one gives the label, a space, and the version.